The SVTB issue-based checks still use an older project API with vaguely named calls: one fetches issues by kind, another is an opaque `run3` step for cancellation. The project is moving every check to the renamed API. This check (kind 125) should follow so it builds and keeps behaving the same.

Check_SVTB_16_1_6's onElement currently fetches kind-125 issues with project.getIssuesOfKindAll(125). It then walks each file, skipping excluded ones, and calls run3() before building the list of issues to keep. The issue-lookup method and the polling step are being renamed in the project and across the sibling checks. The lookup becomes getSVTBIssuesWithKind, and the polling call becomes checkTimeout, which is what the other checks now use in place of run3 or checkCanceled. Left alone, this class will probably stop compiling once the old names go away.

I will do a straight rename: same kind number, same call position after the exclusion and empty checks, so polling still happens once per file that passes the filters. This class uses isExcluded rather than the waiver API, so no waiver rename applies here. A test should confirm that the same issues are returned for kind 125 as before, and that the timeout check still stops a long run.